The JSON parsers, this package-name parser among them, look up their JSON keys through a helper class and method whose names (O, o0O0oo) say nothing about their purpose. Readers can't tell what the calls do. They want clear, descriptive names everywhere, with no change in behaviour.

Right now the parser reads the package name from the key that O.o0O0oo(new byte[]{}, 227) returns. It maps a JSON null string to an empty string. When writing, it puts the value under the key from O.o0O0oo(new byte[]{}, 120), but only if the name is non-null and non-empty. The logic is fine; the problem is the names. Other parsers in this package call both this helper and a second, equally unclear one in app.common.text, so a bare class O and a method o0O0oo make every key lookup hard to follow.

I'll rename the class and its method with a project-wide refactor rather than wrapping it in a new facade. A wrapper would leave two names for the same thing. Each call site has to keep exactly the same arguments, the empty byte array plus the same integer, so that the resolved keys don't change. The other parsers need their imports updated in the same pass, and the second helper gets renamed alongside. A test should round-trip a package name through parse and toJson, and confirm that the keys and the null-to-empty handling come out as they did before.